Several classes import `com.blankj.utilcode.util.k` and call `k.n(...)` and `k.C(...)` to convert between dp and pixels. The names say nothing about what they do, so the code is hard to read and maintain. Replace them with the library's readable size-conversion API (`SizeUtils`), and keep behaviour unchanged.

In this entity, the top bar gradient drawable sets its corner radius with `k.n(20.0F)`. Elsewhere the same `k.n` call sizes bar widths, margins, item spacing and tag radii, all of them dp values turned into pixels. In `RNMineTabFragment`, `k.C` turns a measured pixel height back into dp. Why the class and methods have these names is unclear. Either way, a reader has to guess the units at every call site. The readable names are `SizeUtils.dp2px` and `SizeUtils.px2dp`, and I am switching to them rather than adding a local wrapper, because the library already provides them.

I probably need to check that `SizeUtils` exists in the utilcode version this project depends on, with `int`-returning signatures that accept both the float and int arguments used here. The swap should be mechanical. Every import of `k` has to go, including in the files I'm not looking at right now, or the build will break. A test should pin down that `dp2px(20f)` matches the old radius at a fixed density.